The helpers that append words to a list (addAndRandom, addFourAndRandom and addThreeAndRandom) also choose a random item and hand it back, so two jobs sit in one call. We want choosing an item from a list to go through the same pickRandom step everywhere, with the add helpers only extending the list. All demo and activity call sites must keep their current behaviour: add the words, draw one item from the grown list, remove it, then pick again.

In runRandomPickDemo and the two other methods in this class, the code builds a list, calls addAndRandom or addFourAndRandom, and stores the returned string as extra. It then passes extra to removeRandom and later draws and logs an item with pickRandom(list, new Random()). So the chosen item comes from inside the add helper, while every other random choice here goes through pickRandom. That makes the add helpers odd. They both change the list and make a random choice, and the choice logic probably lives in two places.

I want the add helpers to stop returning the chosen item, and I want each caller to get it with pickRandom over the same list. Each helper's return value then goes into pickRandom as its second argument, where new Random() is passed today. That probably means the helpers now return the random source, or something pickRandom accepts in that slot. I still need to check the exact return type in MiscUtils. I nest the call so that the add happens first, and the pick then sees the grown list, newly added words included. Splitting it into two statements would also work, but the nested form keeps each call site on a single line.

The same pattern appears in FillerActivity, TaskDemo, RandomListDemo6 and others, with addThreeAndRandom too, so every caller has to move together or it will stop compiling. At some sites pickRandom is cast to String, and at others it is assigned directly. I should confirm that assigning the result to String without a cast compiles here. A test should fill a list, run the add and pick, and check that the added words are in the list, that the picked item is one of its members, and that exactly one occurrence is gone after removal.